An agency group's contact list can include a "group_chat" entry, but tapping it today does not open the group's chat the way the other contact types open their channel. Tapping it should bring up the group chat, so travellers can reach their group from the same contact rows they use for e-mail, phone or the Zendesk chats.

Right now ContactRows.open switches on the contact type. E-mail, phone, SMS, website, WhatsApp and Messenger each become a Uri that opens the matching channel. The Zendesk chat types go through TripQueries.handleMenuItem with a DeepLinkMessage. Nothing handles a group chat. I have not checked what the switch does with a type it does not match, so that needs a look, but a "group_chat" row clearly never reaches the chat screen. The app already opens its in-app screens through EventBus.execute with an ActionHandler, and ContactDialog uses this for its chat and other actions. That is cleaner than faking a mtrip:// deep link, so I'll dispatch ActionHandler action 14 and return at once. That skips the Uri and intent path that the other cases fall through to.

I need to confirm that 14 really is the group-chat action in ActionHandler. I also need to confirm it copes when no main trip or group is set, since the contact row could exist without one. The Javadoc on open should list the group chat alongside the other channels. A Robolectric test should insert a "group_chat" contact, tap its row and check that the chat dialog or fragment opens, rather than an external intent firing.